The "Update" button in the force-update dialog does not take users to the app's store page. Users who are told they must update have no direct way to do it. Pressing Update should open the app's listing in the store app, or in a browser when no store app is installed.

Right now `ForceUpdateDialog.showDialog` passes `ShowDescriptionTask` as the listener for the Update button. The name suggests it shows some description rather than sending the user to the store, so I want to check what it actually does. Either way, the button does not do what its label promises. The other arguments stay as they are: the "force_update_dialog" tag shared with the TV variant, the strings, `ForceUpdateClickListener` on the close side, and the final `false`.

I'm adding a dedicated `ShowSectionTask` that keeps the dialog and activity, the same way the other listener is built. In `onClick` it reads `activity.getPackageName()` and fires `ACTION_VIEW` on a `market://details?id=` URI. If that throws `ActivityNotFoundException`, meaning no store app is installed, it falls back to the Play Store https details URL for the same package. I'm writing a new class rather than changing `ShowDescriptionTask`, because that class probably has other callers that need a look.

A test should pin down two things. A click launches the market intent with the current package name. When that launch throws, a click launches the web URL instead.